Many GUI tests build a fresh phone176x208 theme the same way: create an S60Skin, fill it with SkinReader, name it, and point it at a folder under MYWORKS_DIR. The copies differ slightly and are tedious to keep in sync. Each test should get a new theme by name in one call.

In TrashTest, themeOpenInTabIsRefused makes a new S60Skin and calls SkinReader.buildNewSkinInfo with a singleton "phone176x208". It then sets the name to "TrashOpen" and the skin dir to WORKS plus File.separator plus the name. CloseExitTest, ExportImportTest, LibraryTest, FileBrowserTest, CheckoutTest, CreatePackageTest and TransferTest all repeat this block. Some build the dir from MYWORKS_DIR directly, others from new File(works, name). I want one helper on the shared Gui test class, Gui.skin(name), that returns the skin with name and skin dir already set. The tests that need the folder on disk can then use new File(skin.getSkinDir()) and mkdirs. The helper only builds the model and does not create the folder, so tests that need it keep doing that themselves.

In this file, the SkinReader and Collections imports become unused. File probably stays imported, since other code in the class still uses WORKS and File.separator; that needs a check. For the tests, each should still show the "TRASHOPEN" tab and be refused as before. The helper's dir must match MYWORKS_DIR/name, because other tests look for package files there.